On a live match's Commentary tab, tapping "Load more" can come to nothing. If the periodic live refresh of the match (about every 45 s) fires while the older commentary page is still loading, that page is thrown away. The user is left with no extra rows. A refresh should never swallow a Load more that is already under way, and the rows it brings in should stay after later refreshes.

Right now each tab keeps one slot in tabCalls for its latest request, and a newer request on that tab cancels the one in the slot. The commentary's Load more click stores its Sport.matchFlow handle in tabCalls[3], the same slot the commentary refresh uses. So when the live refresh reloads the commentary tab, it probably cancels whatever sits in that slot, which is the in-flight Load more. The older page never arrives, and the button stays disabled, showing "Loading…", because neither callback runs. Pagination is not a replacement for the tab's current request. It is a separate request, so it needs its own handle. I'll add a field moreCall to hold it, cancel it in onDestroy next to detailCall and the tabCalls, and narrow the comment on tabCalls so it no longer claims to include Load more.

The test needs to hit the race deliberately. It records the uptime when the activity opens and idles the main looper to just before the 45 s mark. Then it taps Load more and advances one millisecond, so the refresh fires while the page is still loading. After that it lets the next refresh run too, and asserts that a line from the loaded page ("Line-ups are in: …") is still on screen. A row count alone would not show which page is there.